The camera receiver stops counting new photos once the stored count hits a multiple of 10. Each later photo shows the "Share Newly Clicked Photos" notification again, instead of once per batch of ten. The count should advance on every photo, so the notification appears only every tenth one.

In CameraReciever, once the time check passes, the code reads count from preferenceUtil. If count % IMAGECOUNT_TO_SHOWNOTIFICATION is zero, it builds an SBNotification of type NEW_CAMERA_FILES and hands it to SBNotificationManager. The increment and the setCamImageCount call sit only in the else branch. So when the count reaches a multiple (0 included), it never moves again. Every new photo re-fires the share notification, and the counter is stuck for good. The comment already says "Otherwise the count is incremented," which matches that faulty flow.

The fix is to move count++ and the save out of the else, so they run on both paths. I'll reword the comment to say "Either way." I'm not resetting the count after notifying, because incrementing past the multiple already spaces the notifications correctly. A test should start at 0 and feed in photos. The first should notify, the next nine should not, and the eleventh should notify again, with the stored count moving up by one each time.